The points ("extra points") screen's fragment builds and subscribes its own background streams for points updates and the initial points load, with scheduler choice, response mapping and error ordering all inside onCreateView. The loading logic belongs in the view model, where it can be tested and kept alive across view recreation. The fragment should only ask the view model to load and render what it publishes, with errors still reaching the retry handling. The fragment also needs to follow the current analytics event and tracker API, the current config provider, and the base fragment's onCreateView signature.

Right now onCreateView does a lot of data work. It subscribes to repository.pointsUpdates on the io scheduler and sends the results to PointsUpdateAction, with StreamErrorAction for errors. It then calls viewModel.initialize(). After that it maps repository.pointsRequest through PointsResponseMapper. On failure, ViewModelErrorRef runs first through doOnError, and then PointsLoadFailedAction gets the same error. Both disposables go into viewModel.disposables. The fragment has to know about the repository, the mapper, the schedulers and the order of the error callbacks. None of that is about the view.

I want the fragment to make one call, viewModel.loadPoints(). The view model then puts the poster and tabs rows into pointsState, which the existing adapter observer renders. I prefer this to keeping the streams in the fragment and only tidying them up. Other screens already work this way: PaymentViewModel and CartViewModel subscribe to use cases inside the view model and add the result to their own disposables. Once the fragment stops touching the streams, the schedulers and PointsResponseMapper imports can go.

Some things have to survive the move. The updates stream and the one-shot request must both still be started. I need to check whether loadPoints also covers what initialize() did, because the fragment will no longer call it. Errors must still reach the retry handling. If anything depends on the error reference being set before the load-failed handling runs, the view model has to keep that order. onCreateView runs again every time the view is recreated, so loadPoints will run each time, as the subscriptions did before. I will leave that behaviour as it is. The subscriptions should still be owned by the view model's disposables, so they are cleared along with it.

There are also some API changes. The analytics event type is now ScreenTrackingEvent. I will import it under the alias AnalyticsEvent so the call site in onHiddenChanged stays readable. The tracker call changes from track to execute, with the same event and the same null second argument, matching how PaymentViewModel tracks. Tracking still happens only when hidden is false. The config provider's tabStore() is replaced by getConfig(), and the result still goes through the not-null check before being assigned to nestedNavigationHolder. onCreateView now returns View?, which probably matches the base class. MyAccountFragment makes the same change.

Tests should pin down three things. First, loadPoints publishes the poster and tabs rows into pointsState on success. Second, a failing request reaches the retry handling and does not leave stale rows behind. Third, the disposables are cleared when the view model is cleared. For the fragment, a test should check that onHiddenChanged(false) sends one "e_Deals" event through execute and that onHiddenChanged(true) sends nothing.